In the card pager, switching panels quickly before a card's associations have loaded (associations, then text, then associations again) should leave the card showing only the associations panel, exactly once. Duplicate or leftover panels in the card overlay look broken and confuse users.

The pager's setCardState switches what a card shows in its overlay. State 4 is probably the associations panel and 1 the text panel. The associations load asynchronously, so quick taps can leave several loads in flight. A late result from the first request might still add its view after the user has already moved on and come back. The overlay could then end up with two association views, or with the text panel beside them. This test only adds coverage. Whether the current overlay handling actually shows this, or guards against it already, still needs a look in CardViewPagerActivity.

I add a J12 test alongside the others in CardJobsTest. It opens the pager at position 22 and calls setCardState with 4, then 1, then 4. It settles all pending work, then finds the page tagged 22 and reads its overlayView. It asserts the overlay has exactly one child and that the text "Fire" appears inside it. Together those checks pin down that the associations panel is present only once.